The project wizard's loop and save check compare each wizard page's result against the bare numbers 2 and 0, so a reader has to lean on a comment to know which means finish and which means cancel. The check should read as finish and cancel directly, so it is clear and stays in step with how the wizard defines its results.

The loop in ProjectWizard steps through the wizards array by adding each page's getResult() to the index. It stops when the last page's result is 2 or 0, and it saves the project, job properties and mapping properties panels only when that result is 2. Those meanings sit only in the comments ("result 2 finishes the wizard, result 0 cancels it"). If StandardWizard's values ever change, nothing here would follow them. I'll compare against StandardWizard.FINISH and StandardWizard.CANCEL instead. I still need to confirm that those constants exist and hold 2 and 0, so the behaviour stays exactly the same.

I'm leaving the index step `i += wizards[i].getResult()` as it is. It does arithmetic on the result, likely moving forward or back one page, and swapping a named constant into that sum would hide what it does. The comments that still say 2 and 0 could be reworded to match. A test should check that finishing saves all three panels and cancelling saves none.